SeekBar listeners across the editor extend several different base classes, each from its own package and each with its own callback name (onSeek, onProgressChanged, onProgress, onProgressUpdated). This makes slider code hard to read and keep consistent. Every slider should share one small set of base listeners with a single callback name.

FocalSizeSeekListener extends EffectSeekListener and overrides onSeek. It applies a change only when the fromUser flag is true, and it maps progress to a focal size from 1 to 300. The fade, hardness, angle and blur listeners have the same kind of effect-preview job, but some extend EffectSeekListener and others extend BaseSeekListener. Still others use SeekListener, ProgressListener or SeekBarListener. The cause is plain duplication: the same adapter exists under several names. I am moving all of them onto a shared package, app.ui.seekbar. The effect-preview sliders, which include this one, go to ThrottledSeekBarListener. Simpler sliders, such as text shadow, font size and intensity, go to SeekBarProgressListener. Every override becomes onValueChanged.

In this file the change only touches the import, the superclass and the overridden method name. The fromUser guard and the mapping stay the same. I still need to check whether ThrottledSeekBarListener throttles the way EffectSeekListener did. If it drops intermediate values, the last drag position must still reach the preview. Every other subclass of the old bases must be renamed as well, because an @Override method that keeps the old name fails to compile against the new base. A test should drag the slider and assert that the focal size lands in the 1 to 300 range. It should also assert that calling setProgress from code does not change the preview.